When someone copies a shared link or code to the clipboard and then opens the app, the main screen ignores it and the user does not land on the shared content. The main screen should check the clipboard and route accordingly, so copied share links actually work.

MainActivity's onCreate calls super.onCreate, generates the device id, sets debug mode and applies test config, but nothing on this screen looks at the clipboard. The base class probably exposes a clipboardReader hook that receives an activity and is invoked when it is safe to read the clipboard. That matters on newer Android versions, which only allow clipboard access once the window has focus. So I assign that hook right after super.onCreate, delegating to the singleton ClipboardResolverManager's parseClipboard. I keep the parsing logic out of MainActivity, and I avoid reading the clipboard directly in onCreate, where access would likely fail.

I still need to confirm that BaseActivity declares clipboardReader, when it invokes it (focus change or resume), and whether it is nulled after use. Otherwise the same link could fire repeatedly. The resolver and its package need to exist. A test should cover three cases: a valid copied link is parsed once when the main screen gains focus, an empty or unrelated clipboard does nothing, and returning to the app does not re-handle content it already processed.